The verify-version checks in the database access classes take a lock flag, but they never use it. No row lock is ever taken. Callers that ask for a lock still get a plain existence check, so a concurrent writer can change the row after the version is confirmed. When the lock is requested, the checked row should stay locked for update.

In DbAccEventTemplate the version check builds sQuery by appending " AND VERSION_ID = ?" to QUERY, binds the key and versionId, sets max rows to 1 and runs the query. The bLock parameter is never read, and the comment says as much. The same pattern shows up across the sibling access classes: the message template, the variable data link, the control link and others each ignore their lock argument. The result is that the "AndLock" part of these methods does nothing. The simplest fix is to append tom.getForUpdateString() to the statement when bLock is set, since Tom already supplies the database-specific clause. It goes after the version condition so it ends the statement, and the parameter indexes stay the same.

The db2-specific branch before this point builds QUERY differently. I still need to check that the for-update suffix is valid after each variant. The setMaxRows(1) call combined with a locking select probably needs a look too. The stale comments about the unused flag have to be corrected in every class touched. A test should show that with the lock flag set the generated SQL ends with the for-update clause, and that without it the SQL is unchanged.